The articles repository no longer fits the network layer and the article models it depends on. The API interfaces and DTOs now use different parameter and field names and different endpoints for the technology menu and for comments. The article model classes (pages, neighbours, likes) have renamed fields too. As a result the articles feature does not build. The repository needs to work with the current API and models while keeping its behaviour: bookmark recovery, neighbour ordering, blank-query search and like counts. Without this, the reworked article screens cannot ship.

Today the repository calls the network layer with names it no longer has. It passes isBookmarked to getReadHistoryList and q to searchPosts. It calls getTechnologyMenu and getCommentsByObjectWithLikes with an objectType. It builds ArticleReadRequestDto with progressPercentage or isBookmarked, LikeToggleRequestDto with objectType, and calls getLikeCount with postId. On the model side it builds ArticlePage with page and totalElements, ArticleNeighbors with inSequence and positionInCategory, and ArticleLike with count. All of these have to take the current names: isBookmark, search, objectId and type, progress and bookmark, pageNumber and totalPages, isTechnology and rowIndex, and total.

The endpoint changes matter more than the renames. The technology sequence now comes from getMenuSidebar, which also takes a language code. I pass languageStore.current.code, read at call time, so a later language switch needs a fresh call. Comments now come from getCommentsByPostId(postId), with no object type. I keep each of these network calls in a small private helper with an explicit return type. For the menu, comments and slug lookup that type is ApiResponse; for bookmark toggle and read-history creation it is a raw Retrofit Response. That way a type mismatch shows up at the helper and not deep inside a safeApiCaller lambda. The helpers hand results back unchanged, so safeApiCaller still owns the success and error handling. For the Response-returning ones, I still need to confirm that callUnit checks isSuccessful.

The DATA_NOT_FOUND bookmark recovery keeps its shape. Only that code triggers it. It creates a read-history record, returns that call's error if it fails, then retries the toggle exactly once. Creating the record now goes through ArticleReadRequestDto(userId, postId, 0). The DTO's constructor probably needs a third positional value where the old call relied on defaults. I want a test to show what that 0 means for a post that already has history.

For neighbour ordering I replace the inline compareBy chain with two comparators. The first orders by publishedMillis, oldest first, and returns 0 on equal times. The second breaks those ties by postId ascending. The summary model probably calls its identifier postId now and not id. The filter that drops blank slugs and titles stays ahead of the sort. A missing slug still yields null to null. For the technology list, rowOrder is wrapped in a Comparator through a bound reference to this instance. Links are still sorted by row order before indexing. The entry can still disappear when menuLink rejects it, and then the code returns null so the caller falls back to news neighbours.

Other code has to follow. The hub screen moves to TechnologyFilters(selectedSlug, onSelect), ButtonLabel's fontWeight, and L10nKey.sort. The new article document builder reads rowIndex and ArticleLink. Beyond those, I will check each remaining reader of ArticlePage, ArticleNeighbors and ArticleLike for the old field names.

Tests should cover these cases. A blank or whitespace search returns an empty page with pageNumber 0, totalPages 0 and hasMore false, and makes no network call. A DATA_NOT_FOUND toggle creates history and retries once, while any other error is returned untouched. News neighbours with equal publish times come out in postId order. A slug absent from every menu list falls back to news with isTechnology false, and a match reports its rowIndex with isTechnology true. A negative or null totalLikes maps to a total of 0.